The repository class named ChannelRepository2 says nothing about its job. It turns stored channel, group, movie and series rows into parental-control items. Readers of ProgramHistoryViewModel and the other view models cannot tell what their `locks` dependency is for. The class needs a name that states its role.

ProgramHistoryViewModel takes a `locks` dependency typed as ChannelRepository2, next to ChannelRepository, EpgSyncRepository and PlaylistRepository. That class reads through three DAOs: VodDaoImpl, ChannelDao2 and ChannelDao. It builds parental-control items such as Channel, Group and Title. The numeric suffix hides that purpose and invites confusion with ChannelRepository. I want the name to say that it resolves items for parental control, and to sit alongside PlaybackItemResolver, so I am calling it ParentalItemResolver. I am only renaming. Behavior and constructor arguments stay as they are.

The rename has to reach every reference. That covers the class file and the provider factory's case 44. It covers the two continuation classes, StreamItemContinuation and ChannelEntriesContinuation. It covers the cast in AppComponent's SeriesLoader construction and the comment on ChannelDao.getChannelById. It also covers MovieDetailsViewModel, ChannelViewModel and GuideViewModel. Here I change the import and the constructor parameter type. Any DI keys or generated factories that mention the old name probably need a look too. The compile is the real test. A simple check could also confirm that the provider still builds the resolver and that ProgramHistoryViewModel receives it.